The assets screen's header shows its two values as raw strings while the assets are visible. When a value is an amount, it prints whatever String.valueOf gives for that object, not a readable number. The header should show an amount formatted the same way the account rows show it, so the header and the list read consistently.

Right now, when visibleState is true, the invoke method of l_2 reads firstState and secondState. It hands each non-null value to TextLine through String.valueOf. A header amount arrives as an app.unit.FloatCompat, so it prints as that object's default string instead of money. The rows elsewhere are moving to a shared renderer, and amounts there probably go through AmountFormat.format. The header should use that same formatter so the two agree.

I will fold the two copy-pasted branches into one loop over both values. That keeps null-skipping and order the same, with first before second. Inside the loop, I check whether the value is a FloatCompat. If it is, I call AmountFormat.format on its value with the flag true. I'm assuming that flag matches how the rows call it, which still needs a look. Anything else still goes through String.valueOf, so non-amount values show as before. The tracker write and scope reset stay as they are, and I'll update the class comment. A test should pin that a FloatCompat header value renders exactly like a row amount, that a null value is skipped, and that nothing shows when visibleState is false.